When I open the profile of a locked (protected) account that follows me but that I don't follow, the follow button doesn't offer "send request". It treats the account as directly followable. The request wording should depend on whether I follow the account, not on whether it follows me.

Right now the profile screen picks its protected-account behaviour from friendship.sourceFollowedBy. When that is false, it hides readMoreFooter, sets followingStatusButton and followButton to SEND_REQUEST, and sets requestSent for the "request sent" toast. sourceFollowedBy says whether the target follows me, which is the wrong direction. Following a locked account needs a request whenever I don't already follow it, so the check should be on sourceFollowing. I'll change the condition and fix both comments that describe it, including the one near showProgress. The onCreate path has a missing screen-name extra: finish() does not return early, so getStringExtra would hand back null. I'll call super.onCreate and return right after finish().

In UserTimelineTest, the test should cover the case that separates the two flags. The locked account follows me, I don't follow it, and the FollowingStatusButton text must be SEND_REQUEST.